The event form scope and its store still depend on our in-house disposables and subjects helpers. We want them to use RxJava 3's standard disposable container and the relay-based state types, so the event form works with the rest of the RxJava 3 code and the old helpers can be dropped.

Right now EventFormScope takes a DisposableGroup as its composite. By default it builds an EventFormStore from that same group, and the store keeps it privately. Its relays come from the subjects package: SubjectRelay backs validSubject, and StateHolder is imported too. To move the event form onto RxJava 3, I change both constructors to take io.reactivex.rxjava3's CompositeDisposable. I also point the StateHolder and SubjectRelay imports at the relay package. The new StateHolder there wraps a BehaviorSubject and offers withDefault and emit. I swap the types directly rather than adapting DisposableGroup to CompositeDisposable, because a bridge would keep the old dependency alive.

I still need to check that every caller constructing EventFormScope or EventFormStore now passes a CompositeDisposable. I also need to confirm that relay.SubjectRelay offers create, and that existing StateHolder call sites use withDefault and emit. A test should confirm that the default store shares the scope's composite. It should also show that a state holder replays its current value to a new subscriber.